The family remote API interface no longer matches the family data types the rest of the family module is moving to. The request body for updating a member's info in a family, and the star-detail response type, still point at types the module no longer uses. The interface needs to reference the current request and star-info types so the family feature compiles and decodes correctly.

FamilyRemoteApi declares updateUserInfoInFamily, which posts to "family/update_user_info_in_family" with a FamilyMessageTypeReq body. It also declares getFamilyStar, which GETs "family/getFamilyStar" and returns a list of familydata.FamilyStarInfo. The family service and manager are being reworked around a new set of request and response types, such as FamilyMemberListRes, RelationShipRoomRes and LevelConfigReq. This interface has to follow those types, or callers will pass and receive the wrong shapes. I am swapping the body type to app.family.data.FamilyGetMessageTypeReq and the star element type to com.lanlatix.weparty.family.data.FamilyStarInfoData. I only change the imports and the two signatures. The endpoint paths, the query parameter name and the Result2<ApiResponse<...>> wrapping stay as they are.

I could keep the old type names and edit their fields instead. I rejected that because other code already expects the renamed types. Every caller of these two methods still needs a look. They probably need to build FamilyGetMessageTypeReq and read FamilyStarInfoData, and any leftover references to the old types should be cleaned up. A test should check that getFamilyStar decodes a JSON list into FamilyStarInfoData with the expected fields. It should also check that updateUserInfoInFamily serializes its body with the field names the server expects.